The search screen for visits without a sale reads the search text field while the search is running in the background instead of on the UI thread. This can crash or behave unpredictably. The search term should be captured safely before the background work starts, and the results should stay the same.

Right now PesquisaTask.doInBackground calls ValidadorDeCampoPesquisa.validarConteudo(edtDescricao) itself. That reads the EditText's content from a worker thread. Android views should only be touched on the main thread. Depending on what validarConteudo does, that could probably throw, or return stale or inconsistent text if the user keeps typing. The validator may also touch the view, for example to show an error, which would fail off the UI thread. onPreExecute already runs on the UI thread and calls OnPesquisaPreExecute, so that is the natural place to read and validate the field. I'll store the result in a field of the task and let doInBackground use it.

Another option is to pass the text through execute(params). I'd have to check every caller of PesquisaTask.execute, though, and the field keeps the change inside the task. The call to ListarVisitaSemVenda and its other arguments stay unchanged. A test should confirm the search still filters by the typed text, including when the field is empty.